In the cart module, the add-to-cart and update-quantity methods each copy the current activity into an extra final local variable just to pass it to the cart controller. The copy adds noise without changing behaviour and should go.

Right now both methods build a cartCallback, then assign currentActivity to a finalCurrentActivity local, and pass that copy to cartController.addToCart or cartController.updateQuantity. A final copy like this is normally needed only when an anonymous class or lambda captures the variable. Here the copy is used only in the direct call that follows the callback, so there is no capture to satisfy. I will pass currentActivity straight through in both places and drop the copies.

The one thing to check is that nothing inside either cartCallback body refers to finalCurrentActivity. If something does, that code needs currentActivity to be effectively final, or it has to keep a copy. Probably nothing does, but I will confirm it in the full file. The Activity import may still be needed elsewhere, so I leave it alone. A test only has to confirm that the controller still receives the same activity, the same identifiers and the same CartQuantity as before, and that the promise handling is unchanged.